The top-bar back-navigation lambda is referenced through the `TopBarNavLambda` name in app.moments.ui. That class is now `MomentLambda`, so every screen top bar still importing the old name, such as the blocked-users bar, fails to compile. These references must be updated so the app builds and back navigation still works.

Today `BlockedUsersTopBar` builds its navigation icon by passing `new TopBarNavLambda(this.$onBack, 17)` into `ComposableLambdaKt.rememberComposableLambda` under key -1253588851. The shared class in app.moments.ui now goes by `MomentLambda` and appears to keep the same (callback, int selector) constructor. So the only fix needed here is the import and the constructor call. I keep the selector 17, the remember key and the `$onBack` capture exactly as they are, so the same branch runs and the remembered slot stays stable. I am not adding a per-screen lambda class, because the other top bars already share this one class and pick their branch by integer.

The same rename has to go into the sibling top bars: settings (27), notification settings (25), change phone (18), invisible settings (22) and my reports (24). Each keeps its own selector. The my-reports file also has a doc comment that names the class, so that comment needs the new name too. Other callers that use the old name still need a look. A test should confirm that tapping the back icon on the blocked-users bar calls `onBack` exactly once.